The week pages can't read the range the host screen is showing. That range is the two day offsets held by the week screen's left and right switchers. Each page would have to dig into the activity's views itself. Some page code and helpers also use other names to look up cached views, and those names don't resolve on the fragment base class. Pages need a simple way to get the current range, and every lookup name they use needs to work.

Today WeekBaseFragment exposes selectedDay and getCachedView(id), and getCachedView delegates to findCachedViewById. The range itself lives in the hosting WeekDataActivity. That activity keeps the offsets as integer tags on the switchers R.id.leftTv and R.id.rightTv, and the range updater rewrites those tags when the range moves. I'll add startIndex() and endIndex() to the base class. startIndex reads the right switcher's tag, the later day in days ago. endIndex reads the left one, the earlier day. Doing the lookup in one place keeps each fragment from casting the activity on its own.

When the fragment is detached, or its host isn't a WeekDataActivity, both methods return 0 and do not throw. A missing tag will still throw from toString(), and a non-numeric one from Integer.parseInt. The updater relies on those tags as well, so that is acceptable. The file needs the R import.

I'll also add findView, findCachedView and _$_findCachedViewById, all delegating to findCachedViewById, so callers using those names compile. Which callers use which name still needs checking. A test should set the two tags on a WeekDataActivity host and check each index. It should also check that 0 comes back with no activity attached.